The module class that supplies view presenters is named AppModule2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes it as the view-layer presenter module. Every provider and factory that holds or receives it must follow, so the DI graph still compiles and reads clearly.

Right now HandlerProvider keeps an AppModule2 in its module field and takes one in its constructor. Its static proxyProvideMissedSurveyListPresenter helper also takes an AppModule2 instance. That helper delegates to the module's provide method and wraps the result in Preconditions.checkNotNull. The module class only hosts package-private methods that return the presenter they are given, and those are presenter bindings for views. Calling it ViewModule says what it is. A "2" suffix invites confusion with some other app module.

This is a pure rename. The class is renamed in place, and I update the field type, constructor parameter and static helper parameter here. I do the same in every sibling provider and factory: ListenerProvider, EventProvider, CallbackProvider, DispatcherProvider, SchedulerProvider, StreamProvider and DefaultProviderFactory. The null check and its message stay as they are. Any component or test that constructs the module or these providers probably still references AppModule2 and needs a look. The main check is that the project compiles and the existing injection tests still resolve each presenter.